The product-detail test in the shopping jobs tests sends a real HTTP request to the backend's media endpoint partway through the flow. The test should stay inside the app's screens and its usual setup, not call the network directly, so it runs the same everywhere.

In the trail-runner test, after tapping "Trail Runner 2", the code builds a java.net.http HttpClient and sends a GET for a product media file. It asserts a 200 status, to show the product picture is one the backend serves, because Fresco gets no network picture under the Robolectric phone. That check goes around the ScreenDriver entirely. It depends on a live host, or on whatever intercepts raw JDK HTTP in this setup, and it also needs java.net.http, which Android code may not reliably have. It is also not a journey a user takes.

I am dropping the assertion and its comment rather than routing the request some other way. The flow goes on straight to @shareAction, the chooser intent check and "Add to post", so the test still covers what the user sees. With that gone, the URI, HttpClient, HttpRequest and HttpResponse imports are unused and go too.